The remote does nothing on many older phones that do have an IR blaster. On devices below API 19, IR is only considered available when the system reports the consumer IR feature, which those phones often don't, so the legacy "irda" path is never set up. If the legacy send method can't be found, the app still treats IR as available. Timing patterns are also scaled wrongly: Android 4.4.3 and later on API 19 need the scaled values, and older non-HTC devices currently receive unconverted hex strings. Buttons should send correctly timed codes on all of these devices.

Today irSupported comes only from hasSystemFeature(FEATURE_CONSUMER_IR). Below API 19 the second branch calls initLegacyIr only when irSupported is true. So a pre-KitKat phone that exposes an "irda" system service but doesn't report the feature never resolves write_irsend, and every click goes nowhere. The fix is to widen detection: irSupported should also be true when SDK_INT is below 19 and getSystemService("irda") returns something non-null. I'm putting this in the same expression that runs once per view creation. That keeps the existing rule that the value is settled before any click reaches sendLegacyIr or sendConsumerIr, which unbox it.

Detection that looks only for the service can still be too optimistic. The object may not have a write_irsend(String) method. Right now the NoSuchMethodException is printed, writeIrsendMethod keeps its previous value, and irSupported stays true, so sending later uses a method that was never resolved. In that catch block I set irSupported to false so the flag reflects whether sending can actually work. Both comments that describe the flag and the gating need updating too. One describes initLegacyIr's precondition and the other explains the SDK branch. They should say the legacy lookup depends on the "irda" service existing, not on the reported feature.

The scaling logic has two problems. First, it keys the raw-value case on SDK_INT 19 or 20. The change in how transmit interprets durations came with 4.4.3, which still reports API 19. Releases before 4.4.3 expect carrier-cycle counts and releases from 4.4.3 on expect values multiplied by 26, so SDK_INT alone can't tell them apart. I need to look at Build.VERSION.RELEASE. Second, the final else branch does `continue`. That skips list.set, so older non-HTC devices get the original hex tokens like "0010" instead of decimal numbers. That is a plain bug. Those devices should get the parsed value unscaled. With a release check in place, the middle branch can become SDK_INT >= 19 or HTC. That makes API 20 scaled as well, which fits since it comes after 4.4.3.

I'm putting the release check in a small private static helper. It returns false off API 19, splits RELEASE on dots, and reads the third component. The edge cases are the point of doing it carefully. A two-part release like "4.4" has no patch number, and I treat it as before 4.4.3. A patch with a suffix such as "3-something" is cut at the first non-digit before parsing. An empty or unparsable patch falls back to true. The safe default on API 19 is the older behaviour unless the release clearly says 4.4.3 or later.

I'm not adding a manufacturer check for the KitKat split. The existing HTC clause stays as it is. HTC devices on API 19 before 4.4.3 still hit the raw branch first, because the release check is evaluated before the HTC clause. That is the same order of precedence the old API 19/20 test had. Nothing outside this class needs to change. The sending methods may be worth a quick look to confirm they return early when irSupported is false.

Tests should pin down the helper on releases "4.4", "4.4.2", "4.4.3", "4.4.4" and a patch with a trailing suffix. Off API 19 it should always return false. For the pattern builder, "0010" should become "16" on early KitKat and on old non-HTC devices, and "416" on later KitKat, API 21 and HTC. No hex string should survive into the output. A legacy object without write_irsend should leave irSupported false.